The multitap key input cannot yet drive the new phone-key text entry field. Digit keys produce no characters, because the key-to-letter tables are not ready when the input manager is created. FIRE, LEFT, clear and RIGHT do not reach the field's delete and caret-move handlers. When a key does type a character, the key is still reported as unhandled. Typing, deleting and caret moves should all work in the field.

Right now the MultitapInputManager constructor only stores the listener. It never calls initKeyMaps, so the sequence lookup for a digit key probably comes back empty and nothing is typed. The edit keys call goBack, pressAction and pressOption. Those names do not match the listener contract that TextInput implements, which offers backspace, scrollTo and pressDigit. So I am calling initKeyMaps in the constructor, the one place that runs before any key can arrive. I am also pointing each branch at the interface method whose meaning fits: FIRE in T9 mode goes to backspace, LEFT and keyCode -8 go to scrollTo(Canvas.LEFT), and RIGHT goes to pressDigit(1). I keep the existing guards, such as the keyCode 53 and space exclusions on FIRE and the 52 and 54 exclusions on LEFT and RIGHT.

In the typing branch, a successful typeCharacter leaves result false. TextInput.handleKeyEvent then falls through to super.handleKeyEvent, and the same key is probably handled twice. I am setting result to true there. Tests should pin down four things: a digit press types its first letter and returns true; LEFT and -8 both call scrollTo with Canvas.LEFT; RIGHT calls pressDigit(1); and FIRE in T9 mode calls backspace.